The sendGameLog and Request_PostStory_forKakao methods in BpZalvovanS copy their parameters into separate local variables (nLogIDFinal, sMessageFinal and so on) only so the anonymous Runnable posted to the UI thread can capture them. These duplicate names clutter both methods and invite mistakes, such as reading the original parameter in one place and the copy in another. The same shadow-copy pattern exists in LogManager.sendLogListToServer. The methods should read as one set of names, with exactly the same behaviour as today: the same log fields, the same error codes and the same callbacks.

Today sendGameLog takes nLogID, nLogDetailID and nAccountSeq as plain ints. Because the Runnable it hands to runOnUiThread needs them, it first copies each into a final local with a "Final" suffix. Inside run() it puts those copies into mapLogData under I_LogId, I_LogDetailId and I_PCSeq. sLogDescription is already declared final, so it has no copy. Request_PostStory_forKakao does the same thing with sMessage and sImageFilePath. It checks the raw parameter for null (error -9004), then copies both into sMessageFinal and sImageFilePathFinal. The Runnable uses those copies to build the File, decode the bitmap and set the "message" entry in the Bundle.

The copies exist only because an anonymous class may capture only final locals. Nothing reassigns these parameters in either method, so the simplest fix is to mark the parameters themselves final and have the Runnable refer to them directly. I could keep the copies and rename them, but that still leaves two names for one value. Relying on effectively-final capture would also work, but it depends on the project's Java level, which I haven't confirmed. An explicit final parameter works either way, and the compiler then stops anyone from reassigning the value later. Adding final to a parameter changes neither the method signature callers see nor how the JNI side calls these methods.

The edge cases stay as they are. A null sLogDescription still returns before anything is posted. A null sImageFilePath still hits the early -9004 path. The inner null check on sImageFilePath inside run() becomes plainly redundant once the value is final and already checked, but I'll leave it in place to keep this purely a rename. Missing files still report -9003 and failed decodes -9002. The ints are boxed into the map exactly as before, and because they are primitives captured at call time, the values logged cannot differ.

LogManager.sendLogListToServer has the same habit: fGameLogDataList is a final copy of gameLogDataList, used in the failure branch of the SendGameLogDataListener to re-save logs through addGameLogDataList. I'll make the gameLogDataList parameter final and use it directly there. That list is the same object that goes under I_LogDes, so re-saving it behaves identically. I should also check whether other files carry similar Final-suffixed copies. That is worth a look, but not required for this change.

No behaviour changes, so a test should confirm equivalence. sendGameLog should produce a map whose I_LogId, I_LogDetailId and I_PCSeq equal the arguments and whose I_LogDes holds the description. A null description should produce no platform call. Request_PostStory_forKakao should still report -9004, -9003 and -9002 in their respective cases and pass the given message through to the share Bundle. For LogManager, a failed send should re-add the same list it was given.